LevelTestViewModel casts the language-level test response to LanguageLevelData by hand each time it reads the levels and the tests. The result type is probably already known, so these casts are noise. They would also crash at runtime if the type ever drifted. Remove them so the compiler checks the access, as is being done in the other view models.

When getLanguageLevelTest returns a SuccessResponse, the code casts voc.response to LanguageLevelData twice: once to read levels for the boundary/threshold logic and once to pass tests into createShuffledTests. That cast exists because the response type probably used to be untyped. Once the SuccessResponse smart-cast carries the concrete payload type, voc.response.levels and voc.response.tests resolve directly. I'd rather rely on that than keep the explicit cast or add an is-check, since a wrong type should fail to compile, not throw ClassCastException at runtime. The same cleanup applies to ChangePasswordViewModel's VerifyCodeResponse cast, HomeVM's failure cast, and the Context cast in the premium-lessons factory.

The LanguageLevelData import becomes unused and goes away. I still need to check that the repository method's return type really is parameterised so the smart cast yields the right type. Otherwise this won't compile, which is the point. A test should confirm that a successful level-test response still builds the grouped lessons map from the shuffled tests and reads levels unchanged.